Null checks across the app go through several homemade helper classes with one-letter or duplicate names, such as `Intrinsics.l`, `Intrinsics.i`, `oo0.l` and the many `NullChecks` aliases. These helpers only forward to Kotlin's own checks. Readers cannot tell what `l` or `i` means, and the parallel helpers add maintenance for no gain. Call sites should use Kotlin's standard null checks by their real names so the forwarding helpers can be retired. Behaviour must not change: the same values are checked, with the same parameter names, and the same failures occur when something is null.

Each branch of `DispatchTask.run` checks its captured target, and most also check the argument. It calls `Intrinsics.l(value, "this$0")` or `Intrinsics.l` with `"$outAudioPath"`, `"$mSearchList"` or `"$file"`, and it calls `Intrinsics.i(...)` before using an adapter, the dubbing engine or one of the dialog's `MediaPlayer` fields. In the project's own `Intrinsics` class, `l` forwards to `checkNotNullParameter` and `i` forwards to `checkNotNull`, and those in turn call `kotlin.jvm.internal.Intrinsics`. `oo0` and `NullChecks` repeat the same forwarding under yet more names. So there are up to three hops to reach one Kotlin call, and nothing at the call site says which check runs.

I want every caller to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. Then the one-letter aliases, and the long-name aliases in `NullChecks`, can be deleted. I could rename the wrappers' methods to their long forms and keep calling through the project class. That keeps a layer that adds nothing, though, and it leaves `NullChecks` and `oo0` as competing doors to the same checks. Routing everything through `NullChecks` instead would not help either, since I am cutting it down to the base class of `UriWrapper`.

The project's `Intrinsics` class does not disappear. It keeps the two steps of Kotlin's parameter check that Kotlin keeps private, the message and the trimmed stack trace, for `CommonUtils`. The simple name `Intrinsics` therefore still exists in the project. In `DispatchTask` I add a single-type import of `kotlin.jvm.internal.Intrinsics`, so the simple name clearly means Kotlin's class and the call sites can keep reading `Intrinsics.checkNotNull...`. The same import goes into `DialogItemClickListener`, which today calls `NullChecks.checkNotNullParameter`.

The checks should behave as they do now: same arguments, same parameter-name strings, and the same exception type when a value is null, because the wrappers forwarded unchanged. One likely difference is that one or two wrapper frames disappear from the stack trace. Kotlin's parameter check trims its trace relative to the caller of its own method, so the reported frame probably now points at `DispatchTask` rather than at a helper. That is an improvement, but anything matching on stack frames should get a look.

Everything else in the runner stays as it is. That covers the `SwitchTask` indices 0, 2, 4, 5 and 6, the whole-list swap via `setNewInstance`, the cut to the first 60 characters before `speak`, and the volume computed as `(float) volume / 10`. So do the reset, data-source and prepare sequence and the looping set after `start`. The comments there stay accurate.

Deleting `l`, `i`, `k`, `f`, the `oo0` forwarders and the `NullChecks` aliases breaks every caller still using them. Each caller has to move to Kotlin's class in the same step, and a full build is the real check that none is left. A test of the runner should pin down the following:
- a null target in a branch fails with the "this$0" parameter name;
- a null `$mSearchList` or `$outAudioPath` fails with that name;
- a null adapter in cases 20 to 22 fails before `setNewInstance`;
- case 23 passes 60-character text through unchanged and cuts 61 characters to 60;
- a volume of 7 becomes 0.7 and 10 becomes 1.0.